When the calendar is collapsed and the user goes back a month, the previous month is loaded while the expand animation is still running. The view should finish expanding first and then switch to the previous month, matching how going to the next month already behaves.

Right now switchPreMonth calls expandCalendar() when isExpand is false and then calls switchMonth at once. The expand runs as two animators played one after the other, so the month switch lands mid-animation. The comment on expandCalendar says switchNextMonth already delays by its returned 370 ms, so only the previous-month path lacks the wait. I'll follow the same approach: launch in lifecycleScope.launchWhenStarted, delay by expandCalendar()'s return value when collapsed, then call switchMonth with preMonthDate's three parts. Using the returned duration instead of a hard-coded number keeps both paths tied to the animator timings.

The early return that blocks going before the current month stays outside the coroutine, so that check is unchanged. When the calendar is already expanded, the switch happens without delay. The comment on expandCalendar must now name both callers. A test should check that when collapsed, the month switch happens only after the expand finishes.